When an information category page cannot reach the server, it gives no clear signal that nothing loaded. It should show the existing "no data" image instead, so users see an explicit empty state rather than what looks like an unexplained blank or stalled screen.

The category list screen, InfoTypeActivity, is opened with a "typeinfo" extra and fetches its rows from the server named by the "chinacity.server" system property. Its layout already has an iv_nodata view, but probably only the success path touches it, so a network error leaves the page looking empty with no explanation. The fix belongs in that activity's failure callback, which should make iv_nodata visible. The detail screens need the same treatment alongside it: carpool uses iv_no_data_carpool and house listings use iv_no_data.

To test this, I point "chinacity.server" at a local port that refuses connections, launch the activity with typeinfo 7 (jobs), and assert that iv_nodata is View.VISIBLE. The test should fail before the activity handles the error. It also has to restore the previous property value in a finally block so later tests still reach the fake server.